When the user leaves the music screen, its media players stay alive. They keep holding audio resources after the screen is gone. Closing or backing out of the music screen should release every player it created, so nothing leaks or keeps playing.

MusicActivity creates MediaPlayer instances for its tracks. The test expects three players. Destroying the activity probably leaves them unreleased, so their native resources survive the screen and may go on producing sound. The fix belongs in the activity's teardown, most likely onDestroy. There each player it owns should be stopped if needed and then released. It should not wait for garbage collection or rely on the user pressing a stop control. Players that were never prepared or started must also be released without throwing.

To test this, I capture every player as it is constructed by registering a ShadowMediaPlayer create listener. Then I build the activity with setup() and destroy it. The test asserts that exactly three players were created and that each shadow ends in State.END, which is the state release() puts a player in. Other changes, such as the German-locale decimal-point check, go into other test files.